The dividend page of the Aargau budget printout no longer compiles against the reworked tax data model. The person, address, payout, civil-status and value-store accessors it uses have been renamed or moved, and the gender salutation table now lives in a different helper. The page must keep printing what it prints today from the current model: the form mark with tax year and version, the partial-year "ujä" marker, the payout block, the EKa/EDB/Tarif/SZ/VV/TotA summary, the address number, and the taxpayer and spouse names and addresses. Other printout pages are being brought in line with the same model.

Today DividendPage reads everything through the old TaxData surface. Examples are TaxData.CivilStatus.Options.marked for the partial-year suffix, TaxData.AppSettings.formYear() and versionLabel() for the header, and TaxData.AppContext.Refund.total() to decide whether to print payout details. It uses Payout.mode and Payout.recipient to pick whose name goes in that block, ValueStore.lookup for the summary figures, and English-named address fields such as birthDate, street, postalCode and city. It also takes the salutation from Salutations.genderOptions. That model has been reworked, and the page breaks on every one of these references. The layout logic is not the problem. Only the data access is.

I will keep the drawing code exactly as it is and swap each read for its counterpart in the new model. The partial-year flag becomes CivilStatus.unterjaehrig.active, matching what SummaryPage uses. The year comes from AppSettings.getTaxYear(). The version string moves to AppUtils.getGlobals().getVersionName(), so the page needs the AppUtils import. The payout gate becomes securities.getBalanceValue() > 0.0. Mode and recipient become payoutInfo.withholdingType and payoutInfo.holderType. The account is payoutInfo.iban. Value lookups go through ValueStore.getValue, the tariff through CivilStatus.getCode(0), and the salutation through AppSettings.genderOptions indexed by geschlecht. The address fields use the new names: adressNummer, geburtsdatum, strasse, plz1 and ort1. I considered adding thin adapters that expose the old names. DividendFormPage, SummaryPage and DepotDetailPage are already moving to the new accessors, though, so a shim would only leave two vocabularies to maintain.

A few mappings need care. The old code used person().toString() in the payout block and person().name in the address block. Both now become getName(), so those two places print the same string. I should check that getName() gives the full name the payout line expects. For the third-party payee case (holderType 11), I map Payout.holder to payoutInfo.street and Payout.street to payoutInfo.postalCodeCity, then append postalCode and city. Those field names are unclear next to what the lines print. Before I rely on them, I want to confirm in the payoutInfo class what each field actually holds, so the holder line and the address line still come out right.

The edge cases stay as they are. The birth-date day is still cut with substring(8, 10), so geburtsdatum must keep the same date format, or the substring will fail. Tariff "A" is still printed only when getCode(0) returns 0. The summary figures are still drawn only when greater than zero. For formKind 2 and 3, the reference to the securities form still depends on the same balance check. The married branch still builds "Herr und Frau" plus the spouse's vorname.

Apart from this page, the sibling pages need the same treatment. The Salutations import goes away here. Whether that class still has other users needs a look before anyone removes it. TaxData.AppSettings must actually expose getTaxYear(), and the project should build cleanly once all pages are converted.

A test should render the page into a recording Graphics2D from a fixture model and check the drawn strings. It should cover single and married taxpayers, holderType 0, 1, 10 and 11 with withholdingType 1, a zero and a positive balance, the partial-year flag on and off, and formKind 0 against 2 and 3. It should confirm that the tax year, version name, address number, birth-day digits, tariff letter and the third-party payee lines land where they did before.